The addition-to-order load component no longer compiles against the APIs it depends on. The interactor now exposes the store ID as a property, not a getter method, and the error UI model has renamed its fields. The component needs to build again, and the error state should still show the same texts.

The component reads the store ID by calling interactor.getStoreID(), and it builds AdditionLoadDataErrorUI with the named arguments subtitle and buttonText. The interactor now exposes the store ID as a storeID property, and the error model's fields are now description and btnText. These call sites probably no longer compile. The fix is to follow the new names rather than keep shims or aliases on the other side. The strings stay the same: R.string.error for the title, try_later_long for the description and re_tray for the button. So the user sees no change.

I am also bringing in the core post extension under the alias set. Other LiveData-style updates in this class can then use it without clashing with a local name. I should check whether any other code still uses the old model field names. A test should check that a failed load puts a single AdditionLoadDataErrorUI into content with those three resource strings, and that storeId returns the interactor's storeID.